Activities open the shared preferences inconsistently. Some pass a literal file name and key strings, and some pass a bare 0 for the mode. Every screen should open the same preferences store in the same explicit way, so that user id and setup values are read back reliably and the code stays easy to follow.

In HomeActivity.onCreate, the preferences are already opened by ActivityConstants.PREF_NAME, and the user id is read with PREF_VALUE_ID. The mode argument, though, is the bare literal 0. Other screens pass a literal "VCIappdata" and "userid", and some of them also pass 0. The value 0 is the same as MODE_PRIVATE, so behaviour does not change here. The goal is readability and consistency: every call site should open the one shared store with the named mode constant. Here I swap 0 for MODE_PRIVATE. The name, the editor creation and the "1" default for the user id stay as they are.

The matching work elsewhere is to switch the other activities (PublishMqtt, AcRemoteActivity, WaitingForVarificationButtonDataActivity and the rest) to PREF_NAME, PREF_VALUE_ID and PREF_INITIAL_SETUP, and to MODE_PRIVATE. Doing so also means confirming that PREF_NAME really equals the old literal file name, or stored values probably stop being found. A test should pin down that a value written under PREF_VALUE_ID in one activity is read back in another.